HorizontalRecyclerBlock still depends on unclear helper types and functions from unrelated packages. The paged item list is typed as p3.g_2, and the background is cleared through y_2.N, which comes from a billing-client package. Dimens comes from a different resources module than the rest of the UI. The block should use the standard paged-list type and the shared drawable and resource helpers that the other block views use. That keeps it compiling against the common BlockView contract and readable for maintainers.

Right now HorizontalRecyclerBlock keeps its items as p3.g_2<Item>? and receives that type in bindItem. Its hide() clears the background by calling y_2.N(backgroundImage, null, null), which is imported from com.android.billingclient.api. A view helper has no business in a billing package, and the name says nothing about what it does. The sibling views are moving the BlockView/BlockBinder contract to androidx.paging.PagedList. Once that happens, this class's bindItem override no longer matches, so its signature and the items field have to use PagedList<Item>? too. For hide(), I'll use the setDrawable extension from fr.m6.tornado.view and call backgroundImage.setDrawable(null, null). The intent stays the same: clear the background image when the block hides.

Dimens should come from app.resources4.DimenResources, aliased as Dimens so the call sites stay untouched. OfferCardView is doing the same for its resources. ViewIds stays in app.resources8. I'm keeping the fully qualified PagedList in this file rather than adding an import. That is purely cosmetic. It's worth checking that setDrawable with two nulls really clears the image the way y_2.N did, and that every Dimens field used here exists in DimenResources. A test should cover two things: hide() leaves the background ImageView with no drawable, and bindItem with a PagedList (or null) stores the items before the first pre-measure creates the adapter.